The chat and contact screens no longer build. The surrounding code has renamed the message storage class, the debug log, the screen-switching call, the network state check, the session names and several contact and message fields, but this screen class still calls the old names. The messaging screens need to work against the current API again and keep their behaviour. That covers chat history, the contacts form, new message, add contact, templates, saving or removing a contact, and clearing. Until this is fixed the game cannot be built at all.

MessageScreens drives every messaging view. showChat builds a form of a contact's messages, showContacts and addMessage keep the live multiplayer chat form, and the write, new-message, add-contact and template screens feed commandAction. Today it reaches into MessageScreen for contacts and messages, into Session for the player and opponent names, and calls GameLogic.show. It tests GameLogic.network.getState() == 7 for "connected", reports errors through Logger, and reads Contact.name, Contact.state, Message2.outgoing and Message2.time. None of those names match the rest of the project any more, so the class fails to compile.

The cause is a project-wide rename that has not reached this file. The store is now MessageStore. It keeps lastText, getContactById, findContactId, getMessagesFor, addContact, deleteMessagesFrom and showHome, and contacts are marked with flag. Screens are shown through GameLogic.showScreen, which MessageStore and DeviceSelectScreen already use. The live game object is GameLogic.currentGame, and its connection state comes from available(). Contacts carry from and flag, and messages carry date. Logging is DebugLog, with the same constructor shape and the same append2.

I want a mechanical alignment here, not a redesign. Every call keeps its position and arguments, and only the target changes. The player's own name in chat lines now comes from ChatConnection.channel and the partner's from ChatConnection.nickname. In showChat the flag that picks the sender is msg.viewed. That name is unclear for "this message is mine", but it is the field that now occupies that role, probably. Likewise the store method that files lastText for a contact is called receiveMessage, although here it records what we send. The save and delete contact actions map to flagSelected and clearSelectedFlag. I could wrap the new names behind old-named helpers, but that would keep two vocabularies alive. MessageStore has already moved over, so this class should simply follow it.

The multiplayer Back path matters. On the contacts screen, when available() == 7, it must still hide the hint, clear the scroll metrics and return to the running game. So GameCanvas.resume, GameScreen.redraw and app.resumeGame become GameCanvas.disableHint, Screen2.clearMetrics and app.returnToGame, matching what MessageStore does when it opens its list and when it returns to the game from it. Offline, Back still goes to MessageStore.showHome. One edge case is the new-message flow: it adds a contact and immediately looks it up by name to open the chat. That only works if addContact now fills in from and assigns an id, and the MessageStore side of this rename does that. Contact lookup in showWrite goes through findContactId(currentTitle). Since the chat title is now contact.from, the two stay consistent.

Alongside this, MessageStore and the screen classes are being moved to the same names (CustomList, GameLogic as the app type). Other callers of the old names probably need the same treatment and are worth a search. The error dialogs still start on their own thread, and their text keys "error", "badmsg" and "badname" stay as they are.

A test should first show that the class compiles against the renamed API. Beyond that, it should check four things. showChat titles the form with the contact's from and lists messages newest-last, as before. With available() == 7, sending prepends a line to contactsForm and calls sendMessage on currentGame. Without a connection, sending stores the text and reopens the chat for that contact. Finally, the save-contact toggle flips between "save_con" and "del_con" as the contact flag changes.